The view holders in GalleryMediaAdapter and the other media and video adapters name their binding method `binData`, which reads as a typo. It makes the code harder to search and read. The method should be named consistently as a bind method across all these adapters, with no change in behaviour.

In GalleryMediaAdapter, `onBindViewHolder` calls `holder.binData(mAlbums.get(position))`. The private `binData(MediaAlbum)` on the ViewHolder stores the album and loads its cover through `MyViewUtils.loadPhotoWithRefreshFlag`. It reads `mIsRefreshAllPhotos` before the reset that follows. The name is a misspelling of "bind". The same misspelling appears in the other GalleryMediaAdapter copy, GalleryVideoAdapter, SelectVideoAdapter, SelectMediaAdapter and DetailVideoInVaultAdapter, so I rename all of them to `bindData` together.

The method is private to each holder and is called only from its own adapter's `onBindViewHolder`. I rename the declaration and that one call site in each file and leave the bodies alone. The ordering of the refresh-flag read and reset especially must not move. I still need to search for any other `binData` references before finishing. No new test is needed. Existing adapter behaviour should stay identical, and a successful build is the main check.